Pull-to-refresh requests and their handler branches use the bare message code 4 in several list screens, and the failure code 5 also appears bare. A reader can't tell what these numbers mean, and a mistyped code would fail silently. The list-refresh codes should be named and shared across screens.

Today ExperListFragment calls jianDingShiRequest(4) from both onPullDownToRefresh and onPullUpToRefresh, and its handler matches the reply in a case 4 branch. ShopListFragment, ShouYeFragment, JianDingActivity, ShaiBaoTaiActivity and JianLouTaiActivity use the same literal for the same purpose. Some of them also use a bare 5 for a failed refresh. NetMes already holds named codes such as LIST_SHAI_BAO_AND_JIAN_LOU, so I'll add REFRESH and REFRESH_FAIL there. Then every sender and every switch case refers to the name instead of the number.

The values must stay exactly 4 and 5. Case labels need compile-time constants, so these must be static final ints. I also need to check that no other branch in the same switches already uses the same numbers. I have to replace the sender and the receiver together in each screen, or replies stop matching. Behaviour should not change: pull-down and pull-up in ExperListFragment still grow length by 10 and refresh. Checking that refresh still updates each list is enough. A few comments still say "code 4" and are worth tidying.